The hand-written injectors each hold a per-screen module object, and these modules come from several unrelated types. The transit type screen uses ActivityModule, others use b5.a, TermsModule or AboutUsDependency. The goal is one shared holder type across screens. That keeps the injectors consistent and makes them easier to read and maintain.

Right now TransitTypeInjectorFactory builds a bare ActivityModule and passes it into TransitTypeMembersInjector. BookingSummaryMembersInjector also stores one as transitTypeHolder. The other injectors hold different classes for the same role: b5.a with a numeric kind, TermsModule, AboutUsDependency. These holders carry no state the injectors read, so having several types is noise. I'm moving them all onto one small class with an int kind. The no-arg constructor defaults kind to 0, which covers the transit type and about-us factories that currently call no-arg constructors. The factories that pass 13, 16 or 17 keep those exact values.

This touches every factory and members injector that names one of the old types. Their constructor and field types change, and the old imports go. I still need to look for any remaining users of ActivityModule or b5.a before deciding whether to delete them. A test should check that each factory returns an injector whose holder has the expected kind.